When a Chartboost fullscreen ad is requested and the SDK already holds a cached ad, the agent reports the ad as loaded but then cannot show it. It treats the ad as absent. A loaded ad should be kept and shown like any other.

Right now `ChartboostFullscreenAgent.requestAd` creates the ad and checks `isCached`. If the SDK already holds it, the method calls `onAdLoaded()` and returns without ever assigning `this.ad`. Only the `cache()` branch stores it. So `isAdCached` and `showAd` see no ad, and callers get `onAdLoaded` followed by a not-ready result. The fix is to assign `this.ad` before branching, so both paths keep the ad. The `cache()` path still defers the load signal to the SDK callback. I'll drop the comment that describes the old behaviour. I don't see a reason to keep the early-signal path unstored.

For the test, I'll build an agent whose `createAd` returns an `Ad` that has already been cached. I'll let the looper idle, then request and show it. After the first two events, the recorded events should be `onAdShown` then `onAdClosed`, with no `onAdNotReadyToShow`. That pins down that an already-held ad is both kept and shown.